When the copy config helper serializes the cloner bean into the archive, any I/O failure is printed and then ignored. The copy step goes on as if the write worked, which can leave a broken archive that nobody notices until later. Also, if the plugin implementation class fails to load or instantiate, the thread's context classloader stays pointed at the plugin loader. Write failures should reach the caller, and the classloader should be restored on failure.

Right now writeObjectToFile catches IOException, calls printStackTrace, and returns normally. writeFMWClonerBeanToFile therefore can't tell its caller that the bean never made it into the archive. The fix is to rethrow after the stack trace and add throws IOException to both private methods. Catching and wrapping in a runtime exception is the other option, but the checked signature is clearer. The primaryError/addSuppressed close handling stays as it is. Whatever calls writeFMWClonerBeanToFile must now handle or declare IOException, so I need to check that caller's signature. Its behaviour on the normal path does not change.

Further down, the context classloader is set to urlLoader before loadClass and newInstance. If either of those throws, nothing puts prevCl back. I wrap just those two calls in try/finally and restore prevCl only when copyConfigImpl is still null. I keep the restore conditional because, on success, the later steps still need the plugin loader as context. Restoring unconditionally there would break them, and I assume the existing later reset stays responsible for success. The same pattern applies in the CAM copy helper and both paste helpers, while T2PPluginBuilder instead closes its jar file in a finally block. A test should check two things: a stream that throws on write makes the IOException reach the caller, and a bad className leaves the thread's context classloader equal to prevCl afterward.